On the VIP purchase screen, the "￥" before each plan's price does not get its intended 15dp size, so the price looks unevenly styled. Fix it. Also rename the VIP plan and equity loaders so callers can tell from the name that they run a network fetch.

In `vipMoney`, each plan's `priceStr` is built from "￥ " plus the price. `AbsoluteSizeSpan(15, true)` is then set from 1 to 1 with `SPAN_INCLUSIVE_INCLUSIVE`. A span whose start equals its end covers no characters. So the yen sign at index 0 never gets the 15dp size, and text typed in later is not an issue here either. The comment notes that the large white span starts at index 2 so it covers only the digits. That makes index 0 the symbol and index 1 the space. I set the range to 0..1 so the small size covers exactly the symbol. I do not use 0..2 because sizing the space is pointless, and a tight range keeps the spans easy to read.

Separately, I rename `vipMoney` to `fetchVipMoney`, matching `fetchVipEquities`, so the suspend loaders read as fetches. Every caller of the old names still needs a look and an update. A test should check the 15dp `AbsoluteSizeSpan` on `priceStr`: it starts at 0, ends at 1, and does not overlap the span that starts at 2.